Every analytics event that reports wines builds one bundle per wine by passing a fresh `Bundle` into the `addWineData` helper. This happens in add-to-cart, purchase, view-cart, view-item and the search list event. The call sites read awkwardly and invite mistakes as more events are added. I want the per-wine item bundle to be built as a call made on the bundle itself, in the same style everywhere. This is a readability and consistency cleanup only. Every logged event must keep exactly the same keys and values, including how null and empty wine lists are handled.

Right now each event builder in `GoogleEvents` fills its "items" array by calling `addWineData(Bundle(), data)` once per wine. `ADD_TO_CART` wraps a single `wineData` in a one-element array. `PURCHASE`, `VIEW_CART` and the search builder map over `wineDataList`. `VIEW_ITEM` maps over `listOfNotNull(wineData)`. Because the bundle being filled is passed as an argument, the helper looks like a free function rather than an operation on the bundle, and the same pattern is repeated at five call sites.

I plan to make `addWineData` an extension on `Bundle` that returns the bundle, so each call site becomes `Bundle().addWineData(it)`. One alternative is a factory that creates the bundle internally and takes only the wine data. I prefer the extension because it keeps bundle creation visible at the call site and still works on an existing bundle if one ever needs wine fields merged in. The rewrite at each site is then mechanical, with nothing else around it moving. For the chaining to work, the helper has to return the same bundle it filled.

The null and empty semantics have to survive unchanged. A null `wineDataList` omits "items", while an empty list writes an empty array. `VIEW_ITEM` always writes "items", and a null `wineData` there gives an empty array. A single wine in `ADD_TO_CART` is still sent as a one-element array. All of these are decided by the surrounding `let` blocks and by `listOfNotNull`, which I am not touching. Only the way each element bundle is produced changes.

The definition of `addWineData` needs to change to match, and any other callers elsewhere still need a look. In `SearchViewModel`, the conversion of search results to event wine data is now called on `it.items.toMutableList()`. That is probably because the receiver type of `toListEventWineData` is changing alongside this, so its definition and any other callers need checking too. A test should log each of the five events and assert on the resulting "items" array: its length, its order, the per-wine fields, and the null-versus-empty cases described above. Those values must stay identical to what is produced today.